After a crash, the app's automatic restart does not behave reliably. The restart is meant to reopen the main screen about a second after the crash, but the pending intent it schedules is built with the wrong kind of flag. The crash handler should schedule a clean, fresh restart so users land back in the app.

In the uncaught exception handler, I build an Intent for MainActivity, wrap it in PendingIntent.getActivity, and schedule it with AlarmManager.set on the RTC clock one second ahead. The flags argument to getActivity currently combines Intent.FLAG_ACTIVITY_NEW_TASK with PendingIntent.FLAG_IMMUTABLE. That argument takes PendingIntent flags, not activity flags, so the activity flag is read there as the PendingIntent flag that shares its bit, FLAG_CANCEL_CURRENT. I want FLAG_CANCEL_CURRENT instead, so any leftover PendingIntent with the same request code 0 is dropped and a fresh one is created for each crash. FLAG_IMMUTABLE stays because newer Android versions require mutability to be stated.

If the new-task behaviour is still wanted, it belongs on the Intent itself via addFlags, which I still need to check. A test should confirm that a forced crash brings MainActivity back after the delay and that a second crash schedules another restart.